A symbol that comes back from a Parcel, for example after a configuration change or when passed between screens, plays the wrong sound: its kind's fallback instead of its own. A restored Mps should play the same sound as the original.

Mps leaves equals as identity, so two Consonant("b") values are not equal. Each resId getter does `when (this)` against the instances held in the companion object, starting b, p, m for consonants; i, u, yu for medials; a, o, e for rhymes. A value built by CREATOR.createFromParcel is a fresh instance, so it matches none of those branches. It then falls through to whatever the getter gives as default, which is probably the b, i or a sound the existing test comment calls fallbacks. I could add structural equals and hashCode, but identity equality looks deliberate. Instead I'll have resId switch on fromZyPy(py), so it always compares against the companion's canonical instance for that pinyin. I'll reword the doc comment on equals to say resId does this lookup. I should still check that fromZyPy covers every py a parcel can hold, since an unknown value would throw.

The test writes p, u and an to a Parcel, reads each back through its own CREATOR, and asserts R.raw.p, R.raw.u and R.raw.an. That catches all three kinds. The other test, which checks that each MediaPlayer reaches END once its sound finishes, covers code in other files.